Several classes build two-dimensional arrays of drawables, ints and booleans through reflection (Array.newInstance with a dimensions array and an unchecked cast). This is harder to read than it needs to be. Replace it with plain array allocation so the code is clearer, with no change in behaviour.

In MatrixDrawableUtils, both matrix builders first fill an int array of sizes and then call Array.newInstance(Drawable.class, matrixSize), casting the result to Drawable[][]. One takes its sizes from the fil/col bounds, the other from maxRow+1 by maxCol+1. Nothing here needs reflection, because the component type and the rank are fixed at compile time. A plain new Drawable[a][b] gives an array of the same shape with null elements. It drops the cast and lets the java.lang.reflect.Array import go. The comment saying an empty folder yields a 1x1 matrix holding null should still hold, because maxRow+1 and maxCol+1 are used unchanged.

The same pattern appears in LayeredTouchImageView, TwoPageImageView and TiledLayerDrawable (int[][] and boolean[][] as well), so I am converting those too. While in LayeredTouchImageView I am also dropping some redundant int casts on values that are already ints. Tests should check that the matrix dimensions and the null entries for missing tiles stay the same as before.